The Track tab needs to reflect what members are doing right now, and nothing checks that it does. When a checked-in member's location service writes a fix to the realtime database, their marker on the Track map should move to that position without waiting for a refresh. In a member's timeline, each check-in and check-out row should show the battery level at that moment, the session's approval state (Pending until a manager approves, then Approved), and a warning only on fixes whose accuracy was poor. These behaviours should be pinned down by tests against the fake backend so they cannot quietly break.

Today the timeline tests build sessions through the `session` helper, which posts `attendance/in`, optionally `attendance/out`, and a fix between. It returns nothing, so a test cannot learn the activity id the server handed out. Setup clears the server's `attendance` and `fixes` state before each test, but not the approvals part's copies of sessions. Since session ids start again at 6001 every test, a leftover approval record from an earlier test could attach itself to a new session with the same id and make a status assertion pass or fail for the wrong reason. I'll clear `checkins` in setup alongside the others.

For the live-position test I need the trip id, because the realtime record carries `trip_id`, and the tab probably uses it to match the fix to the open session. The cheapest way is for `session` to return the id it already reads from the response. Existing callers that ignore the result keep working. The test opens a session for user 102 with no check-out (outAgo of -1), opens the Track tab, and then writes a record under `live_tracking/102/0` with user, trip, lat/lng, battery, gps and time. I write to the database directly instead of starting the location service. This test is about the tab reacting to the realtime stream, not about the service producing it, and the service has its own tests.

Checking the marker is awkward. The fake map keeps a list of markers, but reading a position means casting to the Maps internal marker type, whose name is unclear, and calling `getPosition`, which declares `RemoteException`. Inside the lambda I wrap that in a runtime exception. I compare with a 1e-6 tolerance rather than exact doubles and wait with `waitFor`, because the database callback arrives asynchronously. I look for any marker at 51.52, -0.09 rather than a particular marker, so the test doesn't depend on how markers are ordered or how many there are.

For the row details I can't use `session`, because it sends fixed coordinates and no accuracy or battery. Widening its signature for one test would clutter every other caller, so this test posts `attendance/in` and `attendance/out` itself. The check-in gets accuracy 120.0 and battery 64, and the check-out gets accuracy 10.0 and battery 61. That gives one clearly poor fix and one clearly good one, so the test doesn't depend on exactly where the accuracy cut-off sits.

After focusing Ben Cole and refreshing, I wait for two timeline entries. I assert that the first row shows "64%" and "Pending" and has its accuracy icon visible, and that the second row's icon is gone. I'm assuming the first row is the check-in, which still needs a check against how the adapter orders entries.

Then a manager approval is posted to `checkin/audit` with action "2", and after another refresh I wait until the first row's status reads "Approved". That pins down that the status comes from the server on each refresh and is not cached from the first load. The tests should fix the marker following the live fix, battery as a percentage, Pending changing to Approved, and the warning icon appearing only on the inaccurate side.